The binding for the between-turns team dialog exposes its views under generic names: button, card, animation, animationTwo, and textOne through textFive. Anyone reading AnimationDialog or the game-screen test has to keep a mental map of which text shows the correct count, which shows the previous team's name, and which animation belongs to the incoming team. That makes the code hard to review and easy to get wrong. The fields should have names that say what each view is for, and every caller should read naturally. The dialog's behaviour must stay exactly as it is.

CardAnimationBinding's constructor takes buttonOne, cardOne, lottieOne, lottieTwo and textOne through textFive, and stores them in public fields with equally vague names. AnimationDialog's uses tell me what each one means. animationTwo plays the previous team's animation only when game.gameStarted. textOne, textTwo and textThree get correctCount, passCount and skipCount. textFour gets the previous team's name, and the card becomes visible in that same branch. textFive shows the onsaniye_takim string followed by the current team's name. animation plays the current team's animation, and button carries onContinueClicked. So the names I want are startButton, statsCard, nextTeamAnimation, previousTeamAnimation, correctCountText, passCountText, skipCountText, previousTeamText and nextTeamText.

I am renaming only the public fields and the assignments that set them. The constructor parameter names stay as they are, so the order in which views are passed in cannot change and the mapping stays one-to-one. imageOne, imageTwo and imageThree have no clear role in the callers I have looked at, so I leave them alone rather than guess. LottieShowcaseBinding has the same problem in the results dialog, so I clean it up the same way, naming things by team and role. Every reader has to be updated in step. That means AnimationDialog's setup and its onDestroy, which stops both animations. It also means OyunTasarimTest and any other code that reads these fields, which I still need to search for.

The test should keep checking the same things under the new names. On the first turn, statsCard is not visible, nextTeamText reads the prefix plus "Red", and clicking startButton starts the game. After the handover to Blue, the stats card shows "4", "2" and "1" for correct, pass and skip, previousTeamText reads "Red", and nextTeamText reads the prefix plus "Blue". If a text name were attached to the wrong view, these assertions would catch it.